The history-follows screen no longer compiles. The shared basic library, the presenter, the screen's layouts and the profit chart view have all been renamed, and this activity still calls the old names for the throttled click and rounded image helpers, the list and chart requests, the binding views, the chart's data setter and item inflation. I want the screen brought in line with the current names so the module builds again. Refresh, paging, search, sorting, the chart, the signal count and the list items should all behave exactly as they do now.

This activity shows a header with a profit chart, a search box, a sort selector and a signal count above a paged list of followed signals. A RecyclerViewDelegate drives the list. On refresh it asks the presenter for page 1 with the current search text and sort type, then reloads the chart. On load more it passes the requested page. The header is inflated against the recycler view without being attached, so it gets that parent's layout params, and the delegate adds it as an adapter header. The logic is sound. The problem is that almost every external name it touches has moved.

The shared expand helpers are now setThrottledClickListener and loadRoundedImage, without the Defaults suffix. The presenter exposes reqData for the paged history request and reqFollowingProfit for the chart. In the activity layout the views are recyclerView and swipeRefresh instead of recyclerview and refreshLayout. In the header they are chart and tvCount instead of chartView and tvSignalCount, and the chart takes its model through bindChartData. The item binding is created through inflateLayout. The sibling screens moving in the same direction support this. FollowersListFragment and TradeLogActivity switch to setThrottledClickListener and reqData, and the followers fragment also uses inflateLayout for its header binding.

I considered two other routes. One is to keep temporary aliases for the old names in the basic module. The other is to rename the layout ids back. Both would leave two vocabularies alive, and the rest of the project is plainly moving to the new one. So I follow the new names here and change nothing in what the screen does. Every call keeps its argument order and its arguments: mUserId, searchText, mAccount, sortType and page for the list, and mSeverId and mAccount for the chart. The throttled lambdas keep their bodies, and the rounded-image calls still pass the URL and context. I still want to open the presenter and confirm that reqData's parameters line up positionally with the old requestHistoryFollows. A silent type match, such as two Strings swapped, would compile and fetch the wrong data. TradeLogActivity's refresh now passes periodType as pageSize, which shows how easily a rename can shift meaning. inflateLayout on the item binding is unclear to me. I need to check that it takes the inflater, parent and attach flag in the same order and returns the same binding type as the old inflate.

Some things must stay as they are. The header must still be inflated with attachToRoot false against the renamed recyclerView, or it would either lose its layout params or be attached twice. The lazy headerBinding has to be reached only after mBinding exists, which initEventAndData already guarantees by adding the header first. The clear button still relies on setText firing the text watcher, which hides the button itself. The count text still uses the follow_trader_follow_history_signals string with the total count, not the page size.

Outside this file, the layout XML ids and the chart view's method need to match what I reference here. I will check those files rather than assume. Any other caller of the old presenter or helper names will break the same way and needs the same treatment.

For verification the first gate is simply that the module compiles. Beyond that, a test should pin down three things. A refresh calls reqData with page 1 and then reqFollowingProfit with the server id and account. A load more forwards the delegate's page unchanged. Showing data writes the total count into tvCount and hands the list to dataFinished with the loadMore flag. It is also worth checking by hand that the back, sort and clear buttons still throttle repeated taps.